Three functions in this file declare their continuation parameter as a bare `kotlin.coroutines.Continuation` with no type argument: `executeInTransaction`, `executeWithCancellation` and `getOrCreateCancellableContinuation`. Kotlin requires a type argument on that generic interface, so these signatures do not compile as written. They should declare a properly typed continuation so the file builds, while their behaviour stays exactly as it is.

`Continuation` is a generic interface, and a parameter typed as the raw name is an error in Kotlin. The three signatures affected are `executeInTransaction(db, callable, continuation)`, `executeWithCancellation(..., continuation)` and `getOrCreateCancellableContinuation(delegate)`. The bodies I can see never depend on the resumed value's type. They call `callable.call()` directly when `db.n()` and `db.k()` both hold, and they check whether `delegate` is an `h20.h_2`. `executeInTransaction` and `executeWithCancellation` already return `Any?`, while `getOrCreateCancellableContinuation` returns `c20.k_2`. So `Continuation<Any?>` is the natural type argument, and it matches what the first two functions hand back.

I could use a star projection, `Continuation<*>`, instead. But that prevents resuming the continuation with a value, and passing it on to something that resumes it would probably need casts. `Any?` keeps the parameter resumable and lines up with the return types of the first two, so the signature change is all that is needed. Call sites probably pass `Continuation<Any?>` or something compatible with it, but they still need a look. What a test should pin down is that the file compiles and that the same-thread fast path still returns the callable's result directly.